On the bridge settings screen, after typing a location name, latitude and longitude, opening Information and pressing back leaves all three location fields showing the same text. Each field should come back with the text that was typed into it. Otherwise the user's entries are silently lost.

EenTextField is a FrameLayout that inflates a layout whose input view has a fixed id. Every instance on the bridge settings screen therefore contains a child with the same id. When the screen goes on the back stack, the framework saves view state into one SparseArray keyed by id, so the fields overwrite one another. On restore, one text lands in every field. I fix this inside the component rather than giving each inflated input a generated id, which would be fiddly and fragile. EenTextField freezes and thaws only itself through dispatchFreezeSelfOnly and dispatchThawSelfOnly. It saves its own text in a Bundle alongside the superclass state, keyed by the field's own id, and puts the text back into the input on restore. EenSwitchRow has the same shared-id problem, and it needs a similar fix.

The test in BridgeJobsTest should type different values into locationName, latitude and longitude, then open information and go back. It should assert that each EenTextField's text matches what was typed into it. Using three distinct values matters: if all three matched, the test could pass even while the bug remains.